When a RealmVideoData object is passed through a Parcel, such as between activities or across a saved state, it comes back with its comment id missing. Only the id and the provider survive the round trip. The comment association should survive too, so that whatever receives the video can still find its comments.

Right now writeToParcel writes only the id and the provider as strings, and the private Parcel constructor reads those two back in the same order. The object has a comment_id field, reached through realmGet$comment_id and realmSet$comment_id, but it is never written, so an unparcelled copy holds the default value. Because the class is a CommentSource, that copy probably can't be linked back to its comments.

The fix is to write comment_id as a long after the provider and read it back with readLong at the same spot in the constructor. It has to be appended at the end of both so the two sides stay in step, and the comments on both methods should say the order now covers three fields. Parcels are not stored between app versions, so changing the layout needs no migration. A test should parcel an object with a non-zero comment_id and check that id, provider and comment_id all come back equal.